The virtual-server info bean keeps the server-wide access log and error log in state shared by every instance, and each bean's restInit overwrites it. When two requests or two server configurations are handled close together, one bean's "is this the default log?" checks compare against logs that another bean read. A virtual server's own log can then be dropped, or the default can be written out as if it were the VS's own. Each bean should compare only against the server-wide logs that its own restInit read. A missing server-wide accesslog should count as empty, not as an unset value.

Right now server_access_log and server_error_log are static. restInit writes them: the access log comes from the last node in gvars, and the error log comes from the MagObj "ErrorLog" variable. The save paths then test a VS's errorlog and accesslog against them. A log equal to the server-wide one, or an empty one, is not written. When an errorlog is being removed, vsdata.errorlog is set to the server-wide value so SaveNodes leaves it out. Because the fields are shared, every one of these checks uses whichever restInit ran last, not the one that built the vsdata being saved. That is the bug. The same pattern of shared static roots sits in VSBean, AclBean and ConnectionGroupBean, and those are moving to per-instance state alongside this.

I make both fields instance fields. The code that reads them works on a vsdata bean, so it reads vsdata.server_access_log and vsdata.server_error_log, not a bare name. Those methods are probably static, which is why I go through the vsdata object and not this. Going through vsdata ties each comparison to the bean whose restInit produced the data. It also gets rid of the ordering dependency without any locking. Making the fields volatile or synchronising restInit would still leave one global value for every bean, so neither fixes it.

There is one edge case in restInit. When the accesslog attribute is absent, getString("accesslog", null) stores null. Each bean's accesslog comparisons then compare against null. If getAccesslog falls back to the server value for a VS with no log of its own, which the comment near the removal path suggests, a null there could also fail with an exception. I change the default to "" so an absent value matches the field's initial "" and the existing empty-string checks. The while loop still keeps the last matching node's value. If no node matches, the field now stays at the instance's own "" rather than keeping another bean's value. Callers that used to reach these fields, or the other beans' formerly static methods such as getAllVS, getAllVSUsingAcl and getAllVSUsingConnection, still need a look to make sure they go through an initialised instance.

A test should initialise two VSInfoBeans against configurations with different server-wide access or error logs. It should then check that saving through the first bean still treats its own server log as the default, and does not treat the second bean's log as the default. It should also cover a server with no accesslog attribute, where a VS with an empty or missing log adds no accesslog child and nothing throws.